MultiAuProcessAdapter extends a base class imported as com.chad.library.adapter.base.m, an unclear name. Other adapters do the same with y5.l_2, n4.m_2, recycler.BaseRecyclerAdapter and p4.ItemAdapter. The audio-processing list should extend the library's BaseQuickAdapter directly, so every adapter has one readable, consistent base.

At present MultiAuProcessAdapter subclasses a class named m in the com.chad.library.adapter.base package, typed on AuProcessItem and BaseViewHolder. The name says nothing about its role. The rest of the adapter layer has the same problem, with the adapters reaching the quick-adapter base under several different aliases. I want this adapter to extend BaseQuickAdapter<AuProcessItem, BaseViewHolder> from the same package. The other adapters are being moved to BaseQuickAdapter as well, so all of them share one base. Changing the import and the extends clause is enough here. The generic parameters and the fields selectedKey and checkedKeys stay as they are.

The risk is whether m matches BaseQuickAdapter in API. The constructors and overridden methods, probably convert and any click-id registration, must still resolve. I still need to check those signatures, and callers that use inherited methods on this adapter. A good check is that the project compiles and the processing list still binds rows, highlights the item for selectedKey, and keeps the checked state from checkedKeys.